The presenter factories name the provider for a presenter's view `repositoryProvider`. The name appears in the public field, in the constructor and `create` parameters, and in the comment in `get()`. For `AppointDeliveryPresenterFactory` this provider supplies a `CourierView`, which `get()` passes to the presenter as its second constructor argument. It has nothing to do with a repository, so anyone reading or wiring these factories is misled. The name should say that it provides the view. This should hold the same way across all the presenter factories. The behaviour and the argument order must not change.

In `AppointDeliveryPresenterFactory`, the second provider has type `Provider<CourierView>` but is called `repositoryProvider`. It is a public final field, a parameter of both the constructor and the static `create`, and `get()` calls it to build the second argument of `new AppointDeliveryPresenter(modelProvider.get(), ...)`. The comment in `get()` already says this value is the view. The name is simply wrong, probably carried over from a template where the second dependency was a repository. Nothing in the logic is broken. It is a readability problem that makes the field look like a data-layer dependency.

I am renaming it to `viewProvider` everywhere it appears in this class: the field, the constructor parameter and its assignment, the `create` parameter and its forwarding call, and the comment in `get()`. The other option would be to leave the name and add a comment saying it is really the view. That keeps a misleading public name and doesn't fix the other factories. `ShelfPresenterFactory`, `AboutCompanyPresenterFactory` and `AutoSignPresenterFactory` have the same pattern, so I am making the same rename there. Further presenter factories probably need the same treatment, and I still need to look at each one for consistency.

Parameter order does not change. The `create` comment says it takes the same arguments in the same order as the constructor, and that stays true. Injection order in `get()` is also untouched: the members injector is still called after the constructor returns. A Java parameter rename does not affect callers that pass arguments by position. The field is public, though, so anything that reads `repositoryProvider` directly would no longer compile. I need to search the project for other references to that field name before finishing. `AutoSignPresenterFactory` has extra providers for the pack list and the adapter, and their order must stay exactly as it is.

There is no behaviour to test beyond what already exists. A useful check is that building through `create(...)` with stub providers returns a presenter whose view is the `CourierView` from the second provider and whose model is the first. That pins down the ordering the rename must not disturb. A full compile of the project also confirms that nothing still refers to the old field name.